Names around recording settings mislead readers. The encoding is set through a "source config" builder method, and a helper called as if it returned encoding bits actually yields the channel configuration. Renaming these to say what they mean makes the recording setup easier to follow, with behaviour kept the same.

When RecordingController rebuilds RecordingData from an observer file, it passes MP3 or PCM to withSourceConfig. That field is really the encoding, while the getter named getSourceConfig returns the audio source. The channel setup calls RecordingUtils.getEncodingBits with the channel count, falling back to 1 when the file has no recording info. That helper returns 16 for one channel and 12 otherwise. These are probably the values of AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO, so the name and the bare numbers hide what is going on.

I'll rename the builder method to withEncoding and the helper to getChannelConfig, and have the helper return the AudioFormat constants. Renaming is better than adding comments because every caller then reads correctly. The RecordingData field and its getters, resolveRate, and the isPcmOrMp3Format and isFormatNameSupported callers in other classes need the same treatment. A test should check that one channel maps to CHANNEL_IN_MONO and any other count to CHANNEL_IN_STEREO, and that the encoding set on the builder comes back from getEncoding.